The close-network command's coroutine code is written against types whose names say nothing about their role: a continuation typed as `getFraction`, a context cast to `getIdentifier`, a base class `obtainTypedArray`, and a resume value `setPromptPosition.asInterface`. Readers cannot tell that these are continuations, contexts, suspend lambdas or failure results. The hand-off to `withContext` on the IO dispatcher is also harder to check. I want this command written in terms of the standard Kotlin coroutine types, with unchanged behaviour. The sibling commands should get the same treatment so the whole service layer reads consistently.

Today `DrawableWrapperCompat.value` takes a device id and a continuation typed `getFraction`. It calls `BuildersKt.withContext` with `Dispatchers.getIO()` cast to `getIdentifier` and a new `CloseNetworkCoroutine`. That nested class extends `obtainTypedArray` and implements `createVoiceAppSearchIntent`. Its `invoke` goes through `create` and then calls `invokeSuspend` with `setPromptPosition.asInterface`. `invokeSuspend` reads `getIntArray.COROUTINE_SUSPENDED`. It rethrows through `sneakyThrow` when the resume value is a `setForceIgnoreOutsideTouch.TargetApi`, taking its `getDefaultImpl` field. Only then does it reach the service held in `command.TargetApi`. By their use, these names play the roles of Continuation, CoroutineContext, SuspendLambda, Function2, Unit, CoroutineSingletons and Result.Failure. The names themselves say none of that.

The need is readability and a signature that plainly matches what `withContext` expects. `withContext` takes a CoroutineContext, a two-argument suspend block and a Continuation. Casting the dispatcher to `getIdentifier` only makes sense if that type lines up with the library's context type. That needs a look, and it is probably why the cast is there. I plan to use the real kotlin types directly: `Continuation`, `CoroutineContext`, `SuspendLambda`, `Function2`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Result.Failure` with its `exception` field. Each one replaces the odd name one for one.

I could instead keep the local names and add comments saying what each one means. That leaves every cast still pointing at a type whose identity a reader must take on trust. Naming the library types makes the compiler check what the comments would only claim.

Behaviour must not move. The arity passed to the `SuspendLambda` constructor stays 2, matching the scope and continuation that `invoke` receives. `create` still builds a fresh `CloseNetworkCoroutine` carrying the same command and device id, so `label` starts at zero on each run. The failure path still rethrows unchecked via `sneakyThrow` before any work. Only the type it checks against changes, and the field it reads is now `exception`. The null check on `command.TargetApi` and everything after it stay as they are. In this file `Function2` can stay raw, as the class already implemented its interface without type arguments. Some sibling classes use `Function2<Object, Object, Object>`, which works equally well.

Other command classes follow the same pattern and need the same imports and renames. These include the release-id/token check, the scene fetch and the project-details update, plus further files not yet reviewed. Any place still passing `getFraction` into these methods has to be retyped to `Continuation`. The interfaces they implement, such as `ActivityChooserView$1`, probably declare the parameter with the old type and need matching updates; I have to check them.

A test should pin down several things. Calling `value` with a device id suspends onto the IO dispatcher and returns the service's `setCallback<Boolean>` result. Resuming `invokeSuspend` with a `Result.Failure` rethrows its exception before the service is touched. Two calls to `invoke` produce independent instances with fresh state.